When a camera widget is in video mode, the "text" property reaches only part of the recording control. The button that stops a recording does not show the widget's text. Lua scripts should be able to label both record and stop with that text, as they already label the still-picture capture button.

Right now CameraWidget reads "text" through LabelWidget.textOf. In video mode it passes that text to the VideoCameraView's setRecordText. In photo mode it passes it to setControlsText. The record control evidently has more than one face. setRecordText seems to set only the record side, and the label the user sees while recording (stop) keeps its own default. The library view also offers setRecordLabel, which probably covers that stop/record label. The clean fix is to call it with the same text right after setRecordText. I don't want to build the label myself or reach into the view's children. Photo mode stays as it is. I'll update the class comment to say the button is "record and stop".

I should check what setRecordLabel does when the text is empty, and whether calling both setters in a row causes a conflict. A test should start a video CameraWidget with a known text. It should check that text on the record button, click it, and check the same text on the stop state. The harness now has a camcorder profile, so recording can probably start under Robolectric.